The app's upgrade check in AppUpgradeManager.getUpgradeInfoByServerXmlHttp is fragile and leaks resources. If any element in the server's upgrade XML (state, version, versionnum, url, updateMsg, updateTime, appSize) is empty, reading its value throws, the error is silently swallowed, and no upgrade info is returned. The response input stream and the HTTP client's connections are never released, so every check leaves resources open. Failures should also be logged visibly rather than discarded. The check should tolerate empty elements, clean up after itself whether or not it succeeds, and report errors.

Today getUpgradeInfoByServerXmlHttp creates a DefaultHttpClient wrapped by BaseHttpClientHelp.useProxySetting inside the try block and runs an HttpGet against mUpgradeApiURL. It parses the response stream into a DOM and, for each item, reads each child element's value through getFirstChild().getNodeValue(). When an element such as updateMsg or appSize is empty, getFirstChild() returns null and a NullPointerException is thrown. The outer catch then calls e.toString() and throws the result away. So one blank field in the server XML makes the whole method return null, and nothing reaches the log.

For the values I plan to use getTextContent() on each Element. An empty element then yields an empty string, not a null dereference, and text split across several child nodes comes back joined, where getFirstChild() would drop everything after the first node. This only works if the DOM implementation on the target platform supports getTextContent, which is a DOM Level 3 method; it probably does, but I need to confirm it. Some cases stay fragile. An empty state or versionnum still makes Integer.parseInt throw NumberFormatException. Nothing inside the per-item loop catches that, so it also escapes to the outer catch, which will now log it. A missing tag still makes item(0) return null and fails the same way. I'm keeping the change to the null-child problem and not inventing defaults for absent fields.

For cleanup, I move the httpClient declaration above the try so a finally block can reach it. That finally calls getConnectionManager().shutdown() when the client is not null, which runs on success and on any exception. I'm using shutdown and not just consuming the entity because this client belongs to this one call and is never reused. The inner try around parsing gets its own finally that closes inputStream. close() can throw IOException, which goes to the outer catch. That is acceptable, because by then parsing has already filled appUpgradeList and the code after the try still returns the first entry. I should check how inputStream is obtained: if it can be null when the response has no entity, close() would throw NullPointerException, so a null guard may be needed.

The outer catch changes from e.toString() to e.printStackTrace(), which matches the inner catches for the parser and SAX exceptions. The rest of the method stays the same, including the appUpgradeList size check and returning the first item. Callers see the same contract: a bean or null.

Tests should cover an XML item with an empty updateMsg or appSize and confirm a bean is still returned with an empty string for that field. They should also confirm a normal response parses exactly as before. With a stubbed or failing connection, the method should return null and the connection manager should still be shut down. A non-numeric versionnum should return null without crashing the caller.